The ad-loading code in the Showactis activity spells out the full package path for the emulator test-device constant, although the surrounding code already uses the short AdRequest name. I want the redundant qualification gone so the code reads consistently, with ad behaviour unchanged.

When the network is available, onCreate builds an AdRequest through AdRequest.Builder. It adds the emulator as a test device, tags the request for child-directed treatment, and loads it into the banner found as mainLayout1. The local variable and the builder already use the simple AdRequest name. Only the DEVICE_ID_EMULATOR reference is written as com.google.android.gms.ads.AdRequest, which is noise rather than disambiguation. This matches a wider tidy-up in the camera activity, where android.hardware.Camera and android.os.Build become plain Camera and Build.

The one thing to confirm is that the imported AdRequest really is com.google.android.gms.ads.AdRequest and not some other class of that name. Otherwise the short form would resolve to a different constant. Given that the builder compiles against it and feeds adView.loadAd, that is almost certainly the case. Nothing else should change. The request still carries the emulator test device and the child-directed flag, and the offline branch still skips the request. A check only needs to confirm that the build compiles and that the banner still loads on an emulator with the test device applied.